At checkout, tapping the St. Jude round-up button appears to do nothing. The round-up is added to the cart and the user's profile is updated, but the checkout keeps the old lines and total, the round-up card stays on screen, and no "added" toast appears. Separately, when the customer's info is updated elsewhere, the checkout contact form keeps the old values. The checkout should show the new cart and total, drop the card, show the toast, and follow customer info updates.

Today the round-up handler calls `stJudeRoundUpCheckoutUseCase.addStJudeRoundUpToCart(...)` and ignores the result. It then calls `signOutCashApp()` and clears the two button-loading flags in `_stJudeCheckoutCardState`, and that is all the state it touches. The use case probably refreshes the cart on success, but the view model never takes the new cart, so the lines and total on screen are stale. `shouldShowStJudeRoundUpCartOnCheckout` and `showStAddingSuccessToast` are never changed, so the card stays and no toast shows.

I'll keep whether the result is `DomainResult.Success`. On success I'll take the refreshed cart from `cartInteractor.cartUpdatedFlow.first()` and pass it to `setupCart(it, application)`. I'm doing that rather than fetching the cart again, because the use case has already done the fetch. I still need to confirm the flow replays its latest value, or `first()` will hang. In the same state update that clears the loading flags, I'll hide the card only when the add worked (keeping its current value otherwise) and set the toast flag to the result. On failure the card stays and no toast shows.

In the customer-info collector I'll also emit each update to `CustomerInfoCollector` before `loadInfoForLoggedInUser()`, so the form follows updates and not just the first stored value. A test should round up today on a filled cart and check that the round-up line is in the cart, the card is hidden, and the toast flag is set.